Several local variables in the quoting plugin have leading-underscore names that don't say what they hold: _policyPeriodData, _productCode, _thisPeriod and _thisPolicyPeriod. The one-element arrays get the same kind of name as plain period references, so a reader has to trace each use to see which is an array holder and which is an entity. I want these renamed to describe their role, in step with the same cleanup in the neighbouring integration classes. Behaviour must not change: quoting, submission creation and period population should work exactly as before.

In startSubmission, the incoming PolicyPeriod model is wrapped in a one-element array called _policyPeriodData. That array is read when getAccount is called and is then passed to PopulatePolicyPeriodBlock. Inside the block's invoke, the cast argument is called _thisPeriod. In quoteSubmission the product code is wrapped the same way in _productCode, and SubmitAndQuoteBlock holds its result in _thisPolicyPeriod. The underscore prefix says nothing about what these are. It also blurs the difference between array holders, which exist so a block can read a value after the method hands it off, and ordinary period references.

This is a naming problem only. The plan is to give the array holders a Ref suffix, so _policyPeriodData becomes policyPeriodDataRef and _productCode becomes productCodeRef. That marks them as indirections, which matches the existing comment explaining why the model is wrapped. The plain entity locals become period in the populate block and policyPeriod in the submit-and-quote block. I'm not changing the array technique itself, because the block classes take arrays in their constructors and the comment documents that design. Rewriting it would be a behavioural refactor, not a rename.

I need to check for collisions. In SubmitAndQuoteBlock.invoke, the name policyPeriod is free: the block's fields are productCode and policyPeriodDataGX, and the outer quoteSubmission local called policyPeriod sits in a different scope. In the populate block, period doesn't shadow the policyPeriodData field. In startSubmission, policyPeriodDataRef sits beside the parameter policyPeriodData and the later local policyPeriod, and all three names stay distinct. Every use of each renamed variable has to be updated together: the getAccount call, the PopulatePolicyPeriodBlock constructor argument, the SubmitAndQuoteBlock constructor argument, the null-guarded populatePolicyPeriod call, the getSubmissionProcess ternary and the return in the quote block. If one is missed, the code won't compile, so the compiler will catch it.

The surrounding logic keeps its edge cases exactly. A null policyPeriodData[0] still leaves the period unpopulated. A null submission still yields a null period and a null process. quoteMaybeSkippingEvaluation is still called with true, ValidationLevel.TC_QUICKQUOTABLE and RatingStyle.TC_QUICKQUOTE. The debug log still prints the raw request, and the unknown-product BadIdentifierException path is untouched. I'll leave policyPeriodDataGX alone, since it already says what it holds and isn't underscore-prefixed. The comments mention the behaviour, not the old names, so they can stay as they are.

Other classes get the same treatment alongside this one: a local in ImportPolicyAPI, the join table in PolicyChangeAPI, the result flag in ContactModelEnhancement and the SOAP header locals in CCConfigurationProvider. All of them are local-only renames, so no public signature changes and callers are unaffected. I should still search the project to confirm nothing reflects on these local names, which is very unlikely for locals.

No new behaviour needs testing, so existing tests are the safety net. A regression test should check that quoteSubmission with a valid product code returns quote data built from the populated period. It should also check that an unknown product code still raises BadIdentifierException, and that a null model passes through the populate block without an error. If those tests pass before and after the rename, the refactor is confirmed to preserve behaviour.